When a schedule is printed from the print schedule window, the printout ignores the page format chosen in the preview, such as orientation or margins. It falls back to the printer job's own page format, so the paper output differs from the preview. The printed pages should use the same page format the user set up and previewed.

The method that refreshes the preview builds a `pageFormat`, hands it to `previewBean.setPageFormat`, and the preview lays the pages out with it. `printIt`, however, calls `printerJob.setPrintable` with only the date area container. In that form the `PrinterJob` probably supplies its default page format, so the printout does not match the preview. The format chosen in the dialog never reaches the job.

I'll keep the last page format used for the preview in a field and pass it as the second argument to `setPrintable`. Asking the preview bean for its format might also work, but I can't be sure it exposes one. Storing it in the same place where the preview is refreshed keeps the preview and the printout in step. One edge case: if `printIt` can run before any preview refresh, the field is null. I still need to check whether the constructor always triggers a refresh, and probably guard the null case. A test should check that the `Printable` receives the previewed orientation and imageable area.